The color picker panel's cancel callback names its first value `currentColor`. That value is really the color the picker opened with. The three text layouts that implement the listener name the parameters inconsistently and misleadingly. Rename these so that cancel's argument reads as the original color and the second argument everywhere reads as the tag.

Right now `ColorPickerPanel` stores `initColor` from `show()` in a field called `currentColor` and passes it to `onCancel` when the cancel button is pressed. Nothing I can see in this class updates that field while the user drags the sliders. It is the starting color, and the implementers already treat it that way: the shadow and outline layouts restore the item's color from that argument on cancel. The name suggests the live selection, though, and that invites someone to "fix" cancel into keeping the preview. I'll rename the field and the interface parameter to `originalColor`. I'm not adding a separate live-color field, because `onColorChanged` already delivers the live color.

The implementers have drifted as well. `HTTextShadowLayout` calls the tag `currentColor` and has its `onConfirm` parameters as `(originColor, confirmColor)`, although the panel's confirm passes the chosen color first. Others use `position`, `selectColor` or `colorType`. I'll make the second parameter `tag` in all three layouts and fix the shadow confirm order. Parameter names don't change Java behaviour, so only readability changes. A test could still check that cancel reports the `show()` color after several `onColorChanged` calls.